The circle activity tests are fragile. Each one resets the backend in its own setup method, or restores state afterwards, which is easy to forget or get wrong. They also count rows and read posts off the pull-to-refresh ListView, so header rows leak into every count and index. I want a shared, reliable fresh state for every test, and assertions that check the activity's actual data.

Today PostSendActivityTest calls CircleTests.reset() at the start of its @Before setUp. It then digs the inner ListView out of the CustomListView and waits for getCount() == 1 + 4, where the extra 1 is the list's own header. It reads the post through CircleStudyMainPageActivityTest.post(list, 1). That helper calls getItem(index + 1) to skip the header. Other tests deal with this differently. CircleListActivityTest cleans up only in an @After by switching a backend operator flag. So the header offset and the reset logic are repeated across suites, and they break whenever the list's header layout changes.

I will move the per-test reset into a JUnit rule built by CircleTests.fresh() and declare it as an @Rule ExternalResource in each suite. One shared rule cannot be forgotten or done partway in any suite. It also covers the suites that only cleaned up afterwards. In this test, setUp keeps the external storage state and the login. For the posts, I will go through the activity's theme adapter using the new posts(activity) and post(activity, index) helpers. The wait becomes four posts with no header arithmetic, and index 1 means the second post. The assertions on the post's content and non-empty imgthumb stay the same. This only works if CircleStudyMainPageActivity exposes its adapter with getItems(), so that accessor needs a check. The ListView and CustomListView imports go away here.